When the Y-axis data includes negative values, the line chart's axis labels can stop below the largest value, so the top of the data lies off the scale. Also, a line chart with only one Y-axis label crashes with a divide-by-zero when drawn. Both should render correctly.

The label generator in `LineArray.computeYAxis` probably works out its step and label count from the maximum alone, or from a span that ignores the rounded-down negative start. Starting from a negative minimum therefore shifts every label down, and the last one ends below the maximum. For inputs "-7" and "23" I expect labels running from -10 to 25 in steps of 5. Ending at 20 would cut off the data. So the generator should keep adding steps until the top label is at least the maximum, rather than relying on a fixed count. The drawing side of `LineChart` probably divides the plot height by the number of label gaps. With one label there are zero gaps, and that division throws.

I want to guard that spacing calculation for the single-label case. Forcing an extra label in `computeYAxis` would change what callers get back from `getYAxisData`, so the guard is the better fix. One test should assert the exact label array for -7 to 23. Another should draw a chart whose Y axis comes from the single value "10" at 400×300 and check that it does not throw.